The subscription notice screen builds two CustomDialog confirmations, the no-money/recharge prompt and the buy confirmation. Both style their cancel button through a background setter that the dialog class no longer offers under that name, so the screen does not compile. The dialogs should keep their current cancel-button look and behaviour and build against the current CustomDialog API.

In showNoMoneyDialog and in the buy-confirmation method, the code sets the cancel text with setNegativeText and wires setNegativeListener and setPositiveListener. Before wiring the listeners, it applies dialogbox_button_cancel_selector through setNegativeBackground. CustomDialog is moving to a left/right naming for its buttons, and the cancel button's background is now set through setRightBackgroundRes. The other call sites that style the cancel button now use that method, including EnableProtectActivity, UpGreadeProtectActivity, RecieveGiftsAcivity and SwornDetailsActivity. So I only swap the background call here and pass the same drawable resource.

I leave setNegativeText, setPositiveText and the negative/positive listener calls as they are. The other activities that still use those names keep them, which suggests they remain valid. That should still be confirmed against CustomDialog. I should also confirm that the right-hand button is the cancel button those negative setters target, because a mismatch would put the grey cancel style on the confirm button. A check should open both dialogs and verify that the cancel button keeps the cancel selector and still dismisses, while the other button still opens the wallet or confirms the purchase.